The ad loaders look up their config keys and log fragments through several different string-decoding helpers. ExpressAdLoader mixes ConstantStrings.decode with StringDecoder.decodeString, sometimes both in one statement. Other loaders mix in their own helpers, such as ByteStringDecoder and ByteDecoder, or call StringDecoder.decode instead of decodeString. This inconsistency makes the loaders harder to read and keeps extra dependencies alive just for a few calls. Every loader should resolve its strings through one shared helper, with the same indices and the same behaviour as now.

ExpressAdLoader reads a JSON parameter from the AdRequest and pulls out an integer flag and an optional retry limit. When bidding conditions hold, it sets the prime rit and the adload sequence on the AdSlot builder, and later reads an accepted width from the request extras. Every one of those keys and log fragments comes from a decoder call with an empty byte array and an index. Some calls go through ConstantStrings.decode and others through StringDecoder.decodeString, and the debug log line mixes the two. That second import exists only for these few calls.

I'll route every call in this file through StringDecoder.decodeString and drop the ConstantStrings import. Each call keeps its original index: 39, 113, 199, 101 and 223. The question is whether StringDecoder.decodeString at a given index yields the same string that ConstantStrings.decode gave at that index. If it doesn't, the flag and retry keys stop matching the JSON, and the width lookup returns a different extra. I'll confirm in the helper that the index spaces line up before relying on it. The other direction would be to standardise on ConstantStrings. I prefer StringDecoder because it is already imported and used here, and the sibling loaders are moving to StringDecoder.decodeString too.

The same consolidation has to happen in the other loaders. FeedAdLoader and SplashLoader drop their ByteStringDecoder imports. RewardVideoLoader drops ByteDecoder, and in both RewardVideoLoader and SplashLoader, StringDecoder.decode becomes decodeString. Further loaders probably need the same treatment. I'll search for remaining references to the old helpers before deciding whether any of them can go. Control flow stays untouched: the retry counter, the bidding checks and the zero-width fallback to ImageWidthUtils.getDefaultWidth() remain as they are.

A test should feed ExpressAdLoader a request whose JSON contains the flag and retry keys. It should check that the builder receives the expected prime rit and adload sequence, and that a zero width falls back to the default. A second case should omit the retry key and confirm that maxRetry stays 0 without an exception escaping.